Screens that extend BaseActivity and declare their layout, views and click handlers with xUtils' @ContentView, @ViewInject and @Event annotations come up without that layout. Their annotated views and handlers are not wired either. Every such screen should have its views injected without each one doing it itself.

Today BaseActivity.onCreate calls super.onCreate and then registers the activity with ActManager. The status bar is set after setContentView, and the loading dialog comes from LoadDialogUtil. Nothing runs xUtils' view injection. So a subclass that relies on @ContentView never gets a content view, and its @ViewInject fields stay null. I could have each annotated screen call x.view().inject(this) itself, but that repeats the same line in many places and is easy to forget. Putting the call in the base onCreate, right after super.onCreate, covers every screen in one place.

For screens that use none of the annotations, such as OneThousandIntroduceActivity, which calls setContentView and findViewById itself, injection probably finds nothing to do. I still need to check that the class-level javadoc matches. I also need to confirm that the xUtils runtime is initialised before any activity starts, probably in App. A test should open one annotated screen and check that its layout is set and its fields are non-null. It should also check that a plain screen behaves as before.